The member injector for ValidatorPresenter has its setter names swapped. `setAppManager` fills `imageLoader`, and `setLoader` fills `appManager`. Anyone reading or calling these setters gets the wrong idea of which dependency goes where. Setter and parameter names should match the fields they populate, consistently across the presenters.

Today ValidatorPresenterInjector has `setAppManager(instance, c_2 appManager)`, which assigns `instance.imageLoader`. It also has `setLoader(instance, h_2 loader)`, which casts to `com.jess.arms.integration.AppManager` and assigns `instance.appManager`. The assignments themselves look right. The names are rotated, so each method and parameter describes the other dependency. The fix is to rename them to `setImageLoader(c_2 imageLoader)` and `setAppManager(h_2 appManager)` while keeping the same field targets and the same cast. I prefer this over changing the assignment targets, because those already match the field types.

The factory has to move with this. Its provider fields, constructor and `create` parameters become `imageLoaderProvider` and `appManagerProvider`, and `get()` has to call the new setter names. The NewOfflineCachePresenter injector, factory and Kotlin fields get the same renaming so the two presenters stay consistent. Other callers of `setLoader` probably exist and still need a look. A test should build the presenter through the factory and check that `imageLoader` holds the c_2 instance and `appManager` holds the h_2 instance.